The indicator subclasses, the price-level column series among them, are written against the old series base API. That base API has now been renamed across the charting layer, so these indicators no longer line up with it. Each indicator has to be brought onto the current vocabulary so the project builds and the indicators keep behaving as before. The legend flags, the settings lookup keyed by window 9030, the close-based column values and the period read must all be preserved.

Right now PriceLevelIndicator sets showLegend and stacked in its constructor and reads the period from parameterValues. It fetches its DataText labels through getNestedValue(settingsMap, key, "DataText"), using the unrounded window from getDataWindow(), which is 9030. The constructor then calls reload(). In onReset it pulls UnitData from dataProvider.getSource(), clears chartView's unit data, fills an array with data[i].data[9], and pushes that array with chartView.setSeries. The base class now names these pieces enabled, customRange, params, dataMap, data.getBars().getBarArray(), table.setUnitData, table.setValuesFromColumn, table.setParameters, getLabel, readParams and getTypeId. Until this subclass moves over, its overrides no longer line up with the base.

This is a rename, not a redesign. I map each old name to its new one one for one. The legend list goes through table.setParameters, and getNestedValue now takes a String array path, so the key becomes {getTypeId()+"", "DataText"}. I keep the unrounded 9030 key, unlike the line indicators that round down to a multiple of ten. I also keep readParams calling prepare() before it reads params.get(0), and the constructor still reads the period once before that call.

The sibling indicators (FieldSeries, MeanDeviation, PeriodRatio, SmoothedSeries) need the same treatment, and further files probably do too. A test should check that labels still resolve under key 9030, that getLabel returns the first label, and that onReset produces the same column values as before. It should also check that a null or empty bar array only clears the unit data.